The public analytics entry points in XmAnalytics have confusing parameter and local names. The fragment lifecycle methods (onPageStart and onPageEnd, for both platform and support fragments) take a Fragment object but call it "fragmentName". Inside, they then keep the class name in a local that differs from it only by capitalization. The activity methods store the activity class name in a local called "fragmentName", and setDebug's flag is called "boo". These names show up in IDE hints and make the code easy to misread. Please rename them so each name says what it holds, with no change in behavior or in the events sent.

In XmAnalytics, the activity resume and pause paths call context.getClass().getName() and store the result in a local named fragmentName. They then put it into the event map under the key "className" before sending "activityResume" or "activityPause". The four fragment methods, onPageStart and onPageEnd for android.app.Fragment and android.support.v4.app.Fragment, name their Fragment parameter fragmentName. They call getActivity() on it to get the session, and store its class name in a local called fragmentname. That local differs from the parameter only in the case of one letter. setDebug(boolean boo) just assigns the flag to Constants.debug.

Nothing is wrong at runtime. The problem is reading the code. A parameter called fragmentName that is actually a Fragment makes fragmentName.getActivity() look like a call on a String. The fragmentname/fragmentName pair is easy to mix up. In the activity methods, a "fragmentName" holding an activity's class name suggests the wrong lifecycle entirely. Callers also see these parameter names in IDE signature help, and "boo" tells them nothing.

My plan is a pure rename. Each fragment parameter becomes fragment, and the derived local becomes fragmentName, so the name matches its content. The activity locals become className, which matches the map key they feed. setDebug's parameter becomes debug. I considered inlining the getClass().getName() call straight into hashMap.put and dropping the locals altogether. That would change the shape of every method, though, and the goal is only clearer names. Keeping the locals keeps the change minimal and easy to check.

Java parameter names are not part of the method signature, so overloads and callers are unaffected. Both onPageStart overloads and both onPageEnd overloads keep their parameter types, which is how the compiler tells them apart. The event names ("activityResume", "activityPause", "fragmentResume", "fragmentPause") stay exactly as they are, and so does the "className" key. The turnOff guard and the try blocks are untouched. setDebug still ignores turnOff, as its doc comment says. One detail matters inside the fragment methods: once the parameter is fragment and the local is fragmentName, every getActivity() and getClass() call has to go through fragment. No reference may be left pointing at the new String local, or the code will not compile. In setDebug, the left side remains Constants.debug, qualified by class, so the parameter named debug does not shadow it.

Nothing else should need updating. This is the only file changing, and a parameter rename does not break source or binary compatibility for callers. Javadoc in this file that mentions the old parameter names would need to change too. The comments around these methods only talk about passing the Activity, the shared event name and turnOff, so they should stay accurate. The indentation of the HashMap line in the platform-fragment onPageStart is a little off. I'll leave it alone, to keep this strictly a rename.

A test, if one is added, should pin down the observable behavior that must not move. Calling onPageStart or onPageEnd with each fragment type should send "fragmentResume" or "fragmentPause", with "className" set to the fragment's runtime class name. The activity paths should still report the activity's runtime class under "className". setDebug(true) followed by getDebug() should return true even when turnOff is set.